The Dagger members-injector classes for our fragments, ProfileTabsFragment among them, have static field-inject methods that carry nothing saying which field each one writes. Tools that read these classes, such as Dagger's own processing and Hilt, want that mapping on each method. Each inject method should state the fully qualified field it sets, so the injectors match what the current Dagger version expects.

In ProfileTabsFragment_MembersInjector, injectMembers hands provider values to three static setters: injectPreferencesUtils, injectViewModelFactory and injectUserInfoModel. Each is a plain assignment to a non-private field on the instance, and nothing on any setter links it to its field. I will put Dagger's InjectedFieldSignature annotation, imported from dagger.internal, on each setter. Its value is the field's fully qualified name, for example com.dortalix.aigenisexchange.ui.main.profile.ProfileTabsFragment.userInfoModel. I could leave the methods bare and let tools guess the field from the method name, but a name like injectViewModelFactory is only a convention, and the annotation states the link outright. The method bodies, signatures and doc comments all stay as they are.

The same edit applies to the sibling injectors for LoginFragment, NewPasswordFragment, CreateDepoFragment, CashOutInputSumFragment, QuestionnaireStatusFragment, RegistrationPreferencesFragment and CreateBidFragment. Each gets the import plus annotations naming its own package and class. A wrong package path in a string still compiles, so the one edge case to watch is a value that does not match the real class. For checks, a compile confirms the annotation resolves from the Dagger artifact in use. A test should assert each annotation value against the actual declaring class and field names, including the userInfoModel setter, which ProfileTabsFragment alone has.